The pause dialog's binding still points at `progressLayout` as its included child. That name no longer matches the include that `ActionButtonsBinding` exposes. The included button bar should be registered with the dialog, invalidated with it, rebound in the same pass and counted as pending. That way it shares the dialog's lifecycle and stays up to date.

Today `TestPauseDialogBinding` uses `progressLayout` in four places. It registers it with `setContainedBinding` after `super` returns and the root layout is stored, because the field exists only then. It passes it to `executeBindingsOn` after clearing `dirtyFlags`. It checks its `hasPendingBindings`, and it calls its `invalidateAll` before `requestRebind`. Similar bindings are having their included-layout references renamed (`toolbarDefault` to `toolbar`, `errorState` to `emptyState`, `goToClass` to `lottieCard`). So the base class's include field is probably now `buttonBar`, and the subclass has to follow.

I will switch all four uses to `buttonBar` together. If any one is left behind, the child could be invalidated but never executed, or executed without being registered, and the lifecycle owner would not propagate. The registration still has to come after `super`, and the full-rebind flag stays `2L`. The comment in `executeBindings` still talks about a "progress binding", so it needs a look. A test should check three things. After `invalidateAll`, `hasPendingBindings` reports true because of the child. One `executePendingBindings` clears it for both parent and child. The child binding gets the parent's lifecycle owner.